The map file generator has accumulated some awkward code. One field in the per-symbol bookkeeping is called `address`, but it actually holds the distance in bytes between a block's start and its symbol, so readers misread it as an absolute address. On top of that there are leftover oddities: an empty-statement `if` used as a negation, throwaway locals with names like `startSymbol2`, a redundant alias for the current section in the unmapped-byte scan, and a typo in a Javadoc comment. I want these cleaned up so the code reads honestly, without changing what the generator produces.

The field `SymbolInfo.address` is what bothers me most. Its Javadoc already says it is "the number of bytes the block of the symbol starts before the symbol." `sizeRegions` fills it from `region.getOffset().getUnitCount() << 4`, and the comment there describes it as the gap between block start and symbol. It is read back when a new `BlockInfo` is built. It is never an address in any sense, and next to real `Address` values in the same class, the name invites confusion. So I am renaming it to `offset`. It is a private nested class, so the only users are in this file: the write in `sizeRegions` and the read in the block-creation path. Both need updating. I'll also drop the redundant parentheses around the shift while I'm there. The value and type stay the same.

The rest is readability. `sizeRegions` has `if (region.isIgnored()) ; else { ... }`, with an empty statement marked "// Ignore". That is easy to misread, and a linter would flag it. Inverting to `if (!region.isIgnored())` keeps the same behaviour: ignored regions are skipped, and the others get their offset recorded. `sizeAllRegions` keeps a `sections` local that exists only to be iterated once, so it can go inline. The Javadoc on `sizeRegions` has a stray "a" that I'll remove.

In the unmapped-byte scan there is a `mappingSection = section` alias. Its comment says a section's blocks are searched in that same section. That only restates the assignment, and the alias is passed to `findBlock`, `trackMaxUnmapped` and the log message. Since it is never reassigned, using `section` directly is equivalent. One could argue the alias leaves room for mapping against a different section later, but nothing here does that. Keeping a name that implies a distinction that doesn't exist is worse than removing it.

In the symbol lookup by original bytes, the `symbol` local just before the return can be collapsed. The identity comparison `info.originalBytes == originalBytes` stays as it is. The comment there deliberately explains it as reference equality, and changing it to a content comparison would change behaviour, which is out of scope. In `getStartSymbol`, `startSymbol2` is an unclear name. I am keeping the local copy rather than asserting on the field directly, because the copy keeps the null check and the returned value tied to one read. I'll only rename it to `symbol`.

Edge cases are minimal because nothing semantic changes. The things to be careful about are the shift expression and the inverted condition. Writing `getUnitCount() << 4` without parentheses is fine because it is the whole right-hand side. The negation must cover exactly the old else branch. The section loop also still flushes the trailing run after the loop, using the same section.

For tests, I'd want an existing or new case that generates a map file from a layout with a mix of ignored and non-ignored regions and entries. It should check that the produced block starts still sit exactly `unitCount * 16` bytes before their symbols, and that ignored regions contribute nothing. A scan over a section with an unmapped gap at the end should still report the same maximum consecutive run and log lines. Byte-for-byte identical output before and after is the real assertion here.